The withdraw page tests leave each Robolectric activity they open running after the test ends. The next test then starts while the previous activity is still alive. Each test should clean up its activity so tests stay isolated. Also, one test name reads awkwardly and should describe its behaviour clearly.

Right now tearDown in WithdrawPageTest only calls AppServer.stop(). Each test that calls open() builds an HBCoinWithdrawActivity with Robolectric.buildActivity(...).setup() and stores the result in the lateinit controller. Nothing ever takes that activity back down its lifecycle, so it stays resumed after its test finishes. Whatever it holds probably lingers into the next test, for example observers, coroutines, or calls against the server that has already been stopped.

I'll turn tearDown into a block body that first runs controller.pause().stop().destroy() and then stops AppServer. The activity goes first because it may still talk to the server. Some tests may never call open(), and reading an unset lateinit would throw, so I guard the call with ::controller.isInitialized. While I'm in this file I'll also rename aReachedSignDayTaskGivesItsGiftOnce to aSignDayTaskGivesItsGiftOnceItsDaysAreReached, which matches what the test checks: no gift before the sign-in days are reached, then a single claim once they are. The test bodies stay the same.